The cache helper's stored values are read inconsistently across the app. Some screens use Kotlin property access and others call Java-style getters. The teen-mode screen should read the stored teen-mode flag the same way the rest of the codebase does, so accessors stay uniform and the screen still compiles.

QsnActivity reads the teen-mode flag through CacheUtil.getQsn() in two places. The first is initView, where it picks the labels and whether the agreement row shows. The second is the go_hp click, where it re-reads the flag because the password screens may have changed it. CacheUtil is probably being reshaped so that values like qsn, user, sign, firstInstall, nickName and qsnPass are plain properties. Once that happens, the old getter name will no longer resolve from Kotlin, and both reads here have to switch to CacheUtil.qsn. This is a rename of the access path only. I am not changing the branching on isqsn or the mFlag agreement check.

I'm not adding a local wrapper to keep getQsn() alive. MineFragment, BaseActivity and others are moving to the property form too, and one accessor style is easier to follow. isPlayGg goes the other way: callers use setIsPlayGg(false), so that one likely stays a function and needs a look. A test should confirm the screen still shows "青少年模式已开启" when the cached flag is true. It should also confirm the click re-reads the flag after a "mimachenggong" event.